On the area-of-care screen, the loading indicator never goes away once the list of regions has been built, even though the options are ready. The screen should stop showing as loading as soon as the area-of-care list is populated, so users can pick a region.

The view model builds `regionsList` from the current region codes, appending the Washington entry when `areaOfCareUseCase.isEntitledToKPWA()` holds and that code is not already present. It then copies the new list into `mutableViewState`. That copy updates only `areaOfCareList`, so `isLoading` keeps whatever value it had when loading began, and the spinner stays up. The simplest fix is to clear `isLoading` in that same copy. Both fields then change in a single state emission, and the UI never shows a populated list that is still marked as loading. A separate assignment afterwards would add an extra intermediate emission for no benefit.

The later copy that sets `isKPWASelected` works from the already-updated value, so it keeps `isLoading` false. I should check whether any error path in this function also needs to clear loading; it probably does. A test should confirm that once the list is emitted, `isLoading` is false and `areaOfCareList` holds the expected regions, both with and without the Washington entitlement.